Logging in from the Mine tab and returning to the main screen leaves the old member state in place. Member info is only fetched at launch, so the Mine tab and tab 0's home page miss the new token and VIP status until restart. Returning should refresh both, and tests need to check what tab 0 loads.

Today MainActivity asks the server for member info only in its launch path, and only when a login token is present. A login that happens later, such as LoginActivity opened from the Mine tab, therefore never refreshes memberInfo. Tab 0's web page also keeps whatever address it was built with. I am moving the member check into onResume so every return re-checks. The tests then have to prove that tab 0 actually reloads with the token and isVip value. They must also prove that a return with unchanged state keeps the same fragments.

For that, two test classes need to read the address tab 0 last loaded. I'm putting one shared helper in TestSupport so they don't each dig through the view tree. The helper finds the ScheduleHomeFragment among the activity's fragments and takes the first child of its R.id.web_container as a HomeWebViewLayout. It then reads the last loaded URL from the Robolectric shadow of its getmKCWebView(). That accessor name is unclear but it is what the widget offers. The helper assumes the tab is added, has a view, and already holds its web layout. Otherwise it throws rather than returning null, so it should probably only be polled once the main screen has started. AppStartTest should check the exact template with token, isVip 2 and day 0. MineAccountTest should check the resumed page carries the new token with isVip=2.